The league invites fragment is out of step with its sibling fantasy league screens, which are moving to an explicit Hilt base class, setter-style view model updates, and a clipboard helper called on the Context. It needs the same treatment, so the feature builds and behaves the same way: copying invite codes and links, and showing the selected league's invites.

Right now FantasyLeagueInvitesFragment extends DataBindingFragment and pushes the parent's league into its view model by assigning `viewModel.league`. Both clipboard observers call `copyToClipboard` with the context passed as a named `context` argument. The ladder, manage, league and help fragments are switching to their `Hilt_`-prefixed bases, calling setters such as `setLeague` and `setLoading`, and so on. I'll make this fragment match them. Its base becomes `Hilt_FantasyLeagueInvitesFragment`, with the same three type arguments, under `@AndroidEntryPoint`. The league goes in through `viewModel.setLeague(it)`. Both copies call `context.copyToClipboard(...)` with the same label strings and content. I'm not sure how the Hilt base is generated with type parameters, so I still need to check that it resolves.

The behaviour must stay the same. The copy stays inside `context?.let`, so a detached fragment skips the copy while the button label still changes, as the comment says. Null league emissions are still dropped by `it?.let`, so the last league stays in place. A test should check those two cases. It should also check that a non-null league reaches `setLeague` and that each copy event puts the right label and text on the clipboard.